After a batch is handed over from the scan-check screen, the scan history screen that opens next shows the batch's old hand-over state instead of its new one, 待入库. Staff then see a wrong status right after the hand-over, which can mislead them.

When the hand-over request succeeds, `ScanCheckActivity` opens `ScanHistoryActivity` and puts its `handoverState` field into the intent. That field probably still holds the state the screen had before the hand-over. The history screen draws its state icon from that extra, so it shows a stale state. The request's response already carries the batch's new state in `request.getData().getState()`. I would rather pass that value straight through than update the field or make the history screen fetch the state again: the answer is already in hand, and this avoids a second round trip. Whether `getData()` can ever be null on success still needs a look.

The end-to-end test in `HandoverScreensTest` already follows the hand-over into the history screen and waits for "已扫描 （1）". I want it to also pin down the state. It should read `iv_scan_history_handover_state` and check, through the Robolectric shadow's `getCreatedFromResId`, that its drawable is `icon_wait_warehouse`. That needs the `ImageView` import.